The People app never sets up the account store when it starts, so anything that depends on stored accounts has nothing to work with. The app should initialize the account store at launch the way the console does. If that setup fails, the failure should be logged and the rest of the app should still start.

Right now PeopleApp.onCreate sets the static instance and calls ReleaseProperties.init. It then creates the cached thread pool and the LocationTracker and registers with CrashManager. Nothing initializes AccountManager2, so code that reaches for accounts probably finds it uninitialized. I'll call AccountManager2.init(this) right after ReleaseProperties.init, before the executor and location tracker exist, in case either of those ends up touching accounts.

I could let an init failure propagate, but that would kill the whole app at launch. The console already treats a broken account store as non-fatal, so I'll wrap the call in a catch of Exception and log it with Log.e under the existing logTag. That means importing android.util.Log and AccountManager2. The catch comes before CrashManager.register, so such an error only reaches logcat and not HockeyApp. I still need to check how AccountManager2 behaves when used after a failed init.

A test should confirm that the account store is usable after onCreate. It should also check that when init throws, onCreate still finishes and the executor and location source are created.